The withdrawal screen and the recharge screen each carry their own copy of the logic that handles the bank's response. The logic shows an error toast when the bank returns a {state, msg} error, or otherwise opens the bank form in the web view, posts the balance-refresh event and closes the screen. The two copies can drift apart. Both flows should share one behaviour, so that fixing or changing it applies to recharge and withdrawal alike.

Today TakeActivity.openBankPage hides the loading indicator and checks whether the page text contains both "state" and "msg". If it does, it parses the page with Gson into Common and toasts the message. Otherwise it starts WebActivity with ACTION_WDC, the base_url string and the page as "form", posts Event 24 and finishes. RechargeActivity does the same with ACTION_RECHARGE. The only real difference is the intent action. So I'll move the body into a public static helper on RechargeActivity that takes the activity, the page and the action. It has to call showToast, getString, startActivity and finish on the passed AbsActivity, so showToast probably needs to be reachable from outside; that still needs a look.

Each activity keeps its private openBankPage, which calls hideLoading itself and then delegates with its own action. TakeActivity then no longer needs the Intent, Gson, Common, Event or WebActivity imports. A shared utility class is an alternative, but putting the helper next to the existing recharge code keeps the change small. A test should pin two things for withdrawal. An error payload must toast and leave the activity open. A bank page must still launch WebActivity with ACTION_WDC, post Event 24 and finish.